The screens that load defaults (projects, work packages/productions, tasks, task people, my tasks, basic defaults) identify each load with bare numbers such as 3000, 3001, 3002, 3003, 3004 and 3008. The same number has to be typed in several places: where the load is started, in the callback that reacts to it, and in the STATE_TYPE extra passed to the status screen. Nothing ties these together, so a typo or a mismatch silently breaks a refresh or the status screen. These request codes should have readable, shared names, used consistently across every screen, with no change in behaviour.

Right now this activity starts a Defaults load with a literal request code and then compares that same literal in dClickListener.handleItem. 3001 is used for the project tree: the refresh-projects button, RefreshProjectTree when sync mode is on, and the offline path that calls handleItem(3001, null) directly. 3002 is used for work packages: btnRefresh, the branch that reloads them after a change (Defaults when sync mode is on, a direct handleItem otherwise), and the STATE_TYPE extra handed to ProductivityStatus. The only thing linking the sender to the receiver is that both sides happen to type the same integer. The comments above the branches ("3001: project defaults loaded") are doing the work a name should do.

The same pattern repeats in Productivity, CaptureWorkPackage with 3003, ReassignPeople with 3001 and 3004, MyTasks with 3008 as a STATE_TYPE, and MainActivity with 3000. Because ProductivityStatus reads STATE_TYPE as a string and probably branches on it, the numbers really form a small protocol shared between activities. I want that protocol in one place. My plan is to reference constants from the existing CODES class in com.valtarex.adapters: DEFAULTS_BASIC, DEFAULTS_PROJECT, DEFAULTS_PRODUCTIONS, DEFAULTS_TASKS, DEFAULTS_TASK_PEOPLE and DEFAULTS_MY_TASKS. Whether those constants already exist with these values, or still need to be added there, needs a look. Each one must keep exactly its current value: 3000, 3001, 3002, 3003, 3004 and 3008.

I could add local constants in each activity, or switch to an enum. Per-activity constants would still duplicate the values across files, and ProductivityStatus has to agree with them. An enum would change the int signature of handleItem and the Defaults constructor, and it would break the String.valueOf round-trip through the intent extra. Plain int constants in one shared class keep every call site and comparison identical at the bytecode level.

The edge cases are about not changing meaning. The STATE_TYPE extra must still be the decimal string of the same number. The offline paths that call handleItem directly must use the same constant as the online Defaults call, so both routes land in the same branch. The isRefresh handling and selections.clear() stay as they are. The other codes in this listener, such as 1042 and 1050, are UI action codes rather than defaults loads, so I leave them alone. The stale "3001"/"3002" comments can stay for now, though they could be tidied later. Files outside the adapters package, MyTasks and MainActivity among them, need an import of CODES. For this activity I still need to check whether it already resolves CODES (same package, or an existing import).

A test should pin down the values: each CODES.DEFAULTS_* constant equals its old literal. Beyond that, in each activity, a refresh in sync mode and a direct offline callback should both reach the right handleItem branch. ProductivityStatus should also receive the same STATE_TYPE strings as before.